Flushing the stored SDK parameters also wipes the bookkeeping key that records when they were last updated. That resets the update interval, so a refresh can happen sooner than it should. Flushing should clear the parameters but keep the last-update record intact.

Right now `flush` reads every entry in the `SHARED_PREFERENCE_KEY` preferences. It removes any key whose name contains `SHARED_PREFERENCE_SDK_PARAMETERS_PREFIX` anywhere, not only at the start. The doc comment says this directly: the interval bookkeeping keys carry the same prefix, so they go too. Losing the last_update key means the interval timer restarts after every flush. I want flush to skip that one key and still remove everything else that matches.

I could stop the substring match and compare prefixes exactly, but that would change which parameter keys get removed, and the broad match looks intended. Changing the key's name would break values already stored. A narrow exclusion for keys ending in "last_update" is simpler, and I'll update the comment to match. One edge case: a real parameter whose key happens to end in "last_update" would now survive a flush, so I should check the parameter names to be sure none do. The callers that build the last_update key probably need a look too, to confirm the suffix matches. A test should store a few prefixed parameters, an unprefixed key and the last_update key, call flush, and check that only the prefixed parameters are gone.